Invitation popups are not tracked by analytics today. We cannot tell how often users see an invitation popup, or how often they tap it to open the chat. Both events should be reported with the sender's id so we can measure how invitations get engaged with.

Right now the presenter shows an invitation popup through runIfView and showPopup(createInvitationVM(invitation)). onInvitationClick only calls openChat(userId). Neither path reports anything. An InvitationTracker already exists in the analytics domain with trackInvite and trackInviteOpen. I want to keep that dependency out of the presenter. So I put a small tracker class in front of it and an aspect-style singleton that gets the tracker through Injector.createPresenterComponent(). The presenter then makes one call per event, through aspectOf(). Analytics stays separate from the presentation logic, and the presenter needs no new constructor wiring.

Both calls go after the existing action. The shown event passes invitation.senderId and the opened event passes the chat userId. Both are nullable on the tracker side.

One edge case: if the singleton fails to build, aspectOf() throws NoAspectBoundException. Wrapping each call in a hasAspect() check is an option to consider.

A test should check that showing an invitation triggers trackInvite with the sender id. It should also check that a click calls openChat and then trackInviteOpen with that user id.